Each class that writes XML carries its own escaping routine, and they disagree. The operation descriptor escapes only ampersands and angle brackets, and it fails on a null name or description. Operation descriptors should escape text the same way the rest of the product does.

Today VWOperationItem.toDescriptor runs m_name, m_description and, when present, m_signature through a private escape method. That method chains replace calls for &, < and >. It leaves quotes alone, and it throws on null input. Other classes do the same job with their own variants: VWField, VWScenarioXMLHandler, VWTaskXMLHandler and VWXMLUtil. All of those escape quotes and one also escapes apostrophes. I want everything going through the single toXMLString in filenet.vw.base's XMLHelper, so this class drops its private escape and calls that method. The trim helper stays as it is, and so does the null guard on the signature.

In element text, escaping quotes as well is harmless, so the output stays well-formed. It may differ byte-for-byte from before, though. A null name or description probably turns into an empty string instead of throwing, judging by the helper's callers. A test should build a descriptor whose name, description and signature contain &, <, >, " and ', parse it back, and check the values match. It should also cover a null description and a null signature.